Many fragments that extend MyBase repeat the same few lines in their OkHttp callbacks. Each one fetches the activity, returns if it is null, and posts to the UI thread. The duplication invites mistakes. The detached-fragment guard should live in one shared place so every fragment gets the same behaviour.

In ShangmenFragment's onResponse, which runs on an OkHttp worker thread, the code parses the JSON and then calls getActivity(). If that is null, it returns. Otherwise it calls activity.runOnUiThread with a runnable that handles status 0 and 3. CareFragment, PeizhenFragment, Pinglun, PerferFragment, Xuzhi, Xiangqing, ShanghudetailFragment and ConsdetailfuwuFragment repeat the same null-check-then-post block.

All of them already extend MyBase, so I'm adding a runOnUiThread(Runnable) to MyBase that does the getActivity null check and otherwise posts to the activity. Each call site then becomes a plain runOnUiThread call, and the now-unused android.app.Activity imports go. The one difference is control flow. The old early return left the callback. Now the helper just drops the runnable, and the callback carries on with whatever follows the call. Each site needs a look to confirm nothing after runOnUiThread depended on that return. A test should check that a reply arriving after detach runs nothing and does not crash, and that an attached fragment still gets its runnable on the main thread.